Many screens and custom views still wrap every view lookup in an explicit cast, such as `(TextView) view.findViewById(...)`. The platform lookup method is now generic and infers the type from the variable it is assigned to, so these casts are redundant. They add clutter, trigger "redundant cast" inspection warnings, and make the setup code harder to scan. I want these redundant casts cleaned out of the interview scheduling screens, the duration picker, the action item card and the time card details. Behaviour must stay exactly the same.

In the interview date-and-time fragment, every view the code holds onto comes from findViewById with a cast in front. That covers the interview type text, the add-more and remove-all buttons, the availability containers, and the start, end, duration and time zone texts. The same pattern appears in the slot helpers: the cancel ImageButton in each slot, the date and time TextViews in bindSlotText and in the slot-adding path, and the type indicator ImageView. The other screens in this cleanup follow the same style, including the interview request fragment, the duration picker dialog, ActionItemCardView.onFinishInflate and the time card daily details fragment.

These casts are noise because findViewById is generic over the View subtype, with the type picked from the assignment target. That is probably true for the compile SDK this project uses. It still needs a look that nothing in the project compiles against an older SDK where the method returns plain View, because there the casts are required. The IDE flags each one as redundant, and with this many of them, real warnings get buried.

The fix is to drop the cast wherever the call result goes straight into a typed local or field. Inference then picks the same type the cast named. That includes the less common types, such as AutoShrinkTextView, ProgressBar, CustomScrollView and DynamicLinearLayout, because the declared field or local type drives inference. At runtime the checkcast still happens at the assignment. A mismatch between the layout and the declared type would fail in the same place as before, with the same ClassCastException. I considered replacing the lookups with view binding or a small helper. That is a much larger change that would touch the layouts and the lifecycle, and it is not what is being asked. A mechanical cast removal keeps the change reviewable.

Not every cast can go. Where the result is used inline, with no assignment target, the cast supplies the type that inference would otherwise lack. One example is the candidate_request_id lookup followed by setText, which needs the TextView cast. Another is the allocation_text lookup on hoursSection, which is also followed by setText. I leave those exactly as they are. Lookups already typed as plain View, like the panel and location separators, need nothing. Chained lookups such as the status note editor also need care: the outer lookup only calls findViewById on the result, which View already provides, so I will check each chained case individually.

The same treatment has to reach the request fragment, the duration picker, the action item card and the time card details. I will also search the remaining screens for the same idiom so the inspection warnings drop off consistently and not just in a few places. The code around these lookups stays untouched. That includes listener wiring, setTag calls, the interviewStyle localization in bindSlotText and the phone-icon branch. This cleanup should not change behaviour, so I will not mix in any behavioural fixes.

There is no new logic to pin down, so the main check is that the project compiles with no new warnings. Beyond that, I want the existing UI or instrumentation tests to still inflate these screens. The most useful assertions are that the interview date-and-time fragment can add a slot and remove it through its cancel button, and that the action item card binds its approve and reject buttons. Either would surface a field whose declared type no longer matches the layout, which is the only way this cleanup could go wrong.